Attachment and export handling in the shared business service base class breaks on ordinary input. A record id or file name containing an apostrophe makes attachment saving and deleting fail. File names that carry directory parts resolve outside the temp and storage folders. Discarded temp files linger until the JVM exits. Two users exporting to Excel at the same time can get each other's rows. Stored-procedure errors and base64 read failures are swallowed with no useful message. Attachments, exports and procedure calls should behave correctly for any name or id, under concurrent use.

Every attachment query in this class is built by pasting values into quoted SQL. That covers saveFile with TS_ATTACHED and TS_ATTACH, delAttachInfo with TB_ATTACHFILE, and the TMP_FILE_NAME cleanup in saveAttachFile. A FID or file name with an apostrophe produces broken SQL. The lookups go through DBDYDao.selectBySQL and selectOneFieldValueBySQL and the deletes through DBOperate.execute, and none of these takes bound parameters. Rather than extend those utilities, I'll add a small private helper. It prepares the statement, binds each vararg with setObject, and collects column one of each row when execute() reports a result set. A DELETE therefore returns an empty list, and an SQLException returns null after logging the SQL. That one helper covers both selects and deletes. The callers only ever need one column (ATTANO, PATH or ATTACHPATH), so the SELECT * queries can narrow to that column. The NOT IN list in saveFile stays concatenated. It is built from ATTANO values that were either just read back or newly created, so probably it is fine, but I want to check how newAttaNo gets filled.

File names come from the client. In saveFile and saveAttachFile I'll reduce each name to new File(name).getName() before building the tmp and target paths, and before storing ATTACHPATH and TMP_FILE_NAME. That keeps every file inside the tmppath and path directories. The PATH lookup in TS_ATTACHED then matches on the bare name, which is the form the row was stored under.

saveAttachFile calls deleteOnExit for the temp copy after FileUtils.copyFile and for "newdel" files. The files sit on disk until shutdown, which is why the existing test cleans them up by hand. Plain delete() is what is meant, and the manual cleanup in the test can go. When the TMP_FILE_NAME delete fails, result becomes CONST_RESULT_ERROR instead of whatever DBOperate.execute returned.

exportDataList is a protected static field. One request's insertExportData overwrites the list another request is still writing to Excel. Making it an instance field fixes this, assuming each action gets its own service instance. I need to confirm that, and confirm no subclass reads the field statically. The demo service's insertExportData gains a WAIT parameter that sleeps, so a test can overlap two exports, and it declares throws Exception for the sleep. ExcelUtil.export2Excel also needs its workbooks closed in a finally block, so a failed export does not leak the file handle.

Two smaller items. The stored-procedure call only logged e.getMessage(). I'll log the full exception and return the message as notes, so the caller sees why it failed. convertToBase64 caught IOException, printed the stack trace and went on to encode a null array. It should declare IOException and close the stream in a finally block. Callers that do not already handle IOException need updating.

Tests should cover several cases. An id containing an apostrophe should go through SAVE_ACTION with FILES, be saved twice, and then be cleared, with the stored file appearing and then disappearing. The same id should run through DOCS with new, old and olddel flags, leave one TB_ATTACHFILE row, and end at zero after delAttach. A DOCS name starting with "../" must not reach the file outside tmpfiles. The existing attachments test must pass without manual tmpfile deletion. A concurrent export test should start a slow export, fire a second one mid-way, and assert that the slow workbook still holds its own footer row.